The driving-route overlay class that draws a route on the map in GaoDeLocationActivity has an odd, hard-to-read name, DrivingARouteAOverlay, with stray "A" letters that mean nothing. Anyone reading or searching the code trips over it, and it does not match the usual naming for AMap route overlays. The class should carry a plain, conventional name. The activity should keep using it in exactly the same way, so the route for the current passenger is still cleared, redrawn without duplicates, and zoomed to fit. No change to how the map looks or behaves is wanted.

Right now GaoDeLocationActivity imports com.cj.overlay.DrivingARouteAOverlay, keeps a field drivingARouteOverlay, and uses it in two places. In startPath, it removes any existing overlay from the map and nulls the field before a new RouteSearch begins. In the driving-route callback, once drivePath is non-null, it removes the old overlay and builds a new one from the activity, aMap, the path, and the start and target positions, with null waypoints. It then turns off node icons and colorful lines, calls removeFromMap before addToMap so nothing is drawn twice, and zooms to the span. That logic is fine. The only problem is the name: the extra "A"s are unclear and make the type look like a typo.

I'm renaming the class to DrivingRouteOverlay in the overlay package. That touches the class declaration and constructor there, plus the import, field declaration, construction and every call site here. I'm also renaming the field to drivingRouteOverlay so the variable and the type match. I could keep the old class and add a new name that delegates to it, but that leaves two names for one thing. The class's own header says it was written for this one caller, so a straight rename is cleaner. The constructor parameter list stays the same apart from re-indentation, so callers need no other edits.

Nothing should change behaviourally. The null check and reset in startPath stay as they are, and so do the remove-then-add ordering and the two setter calls. The things to watch are leftover references. Any other class, layout or proguard rule that names com.cj.overlay.DrivingARouteAOverlay would break, so I still need to search the project for the old name before finishing. Since the class file moves, the file name must match the new public class name or it won't compile.

Testing mostly means a clean build. After that, a quick manual or instrumented check should show that calling startPath twice in a row leaves only one route polyline on aMap. It should also show that the camera still zooms to the route. That confirms the rename didn't disturb the clear-before-draw handling.